The validate-address screen and the visit note screen agree on a result code by each writing the bare literal 123123. If one side changes it, the visit note silently stops refreshing after an address is saved. Both screens should take this result code from one shared definition, so the two cannot drift apart. Behavior should stay the same.

Right now ValidateAddressActivity.finishActivity calls setResult(123123) and then finishes. VisitNoteActivity registers a StartActivityForResult launcher in onCreate, and that launcher calls refreshView only when the result code equals 123123. Back or cancel leaves the default canceled result, so only a save triggers a refresh. The contract lives in two copies of a magic number, one in a Kotlin file and one in a Java file. Nothing ties them together, and the comments in both places repeat the number.

I'll put a single VALIDATE_ACTIVITY_RESULT in the shared Constants util and import it on both sides. It keeps the value 123123. I could have exposed a companion constant on ValidateAddressActivity itself, but Constants already serves as the shared home and reads cleanly from Java. I'll also reword both comments so they describe the meaning rather than the value. A test should check that a save still refreshes the visit note and that a back press does not. Any other caller comparing against 123123 probably needs a look as well.